Classes served by the local adaptor, such as BCM_GUI, return no instance names. That adaptor lists its records as instances rather than by key, so a data source can't fetch their single record by name. Those records should be addressable and editable like any other.

Right now enumInstanceNames asks the adaptor for enumerateInstanceKeys and, when it gets null back, returns an empty array. The local adaptor returns null because it doesn't list keys, so callers see nothing even though the class has a real record. That's why getRecord on BCM_GUI comes back as the wrong-data reference. I don't want to change the adaptor contract, and I don't want to special-case the local adaptor by type. The simplest fix is to treat null as "ask for instances": call enumInstances with a null property list and the same task, then collect each non-null entry's getKey() into the result. Null entries are skipped. An adaptor that returns an empty key array still gets an empty array back.

This works alongside related hardening in the data source. key() rejects handles whose actual handle is the wrong-data reference, so a missed lookup can't be passed through as a real key. The test should show that getRecord on BCM_GUI resolves, and that setting PatchDirectory to "patches" and then reading it back gives the same value.